The scene's random-encounter data lives in TileMap fields called solidFlags and frameData. The names suggest tile collision and animation frames. In fact they hold the encounter ID table and the per-tier enemy pick weights that PlayerControl uses to start fights. The misleading names make the encounter logic hard to follow and easy to break. The fields need names that match what they hold.

When ScriptGame loads a scene, it reads a short array from the stream into tileMap.solidFlags. If that array is present, it builds frameData as three byte rows of (length − 1) / 4 entries. Each row takes entries 2, 3 and 4 of each group of four that follows the header entry. PlayerControl then treats solidFlags[0] as the scene encounter ID and solidFlags[4j+1] as enemy j. It uses frameData[tier − 1] as the weights it rolls against. It also uses solidFlags being non-null to decide whether fights happen at all. Nothing about collision or frames is involved. The only problem is the names, which hide this. I rename the fields to encounterTable and enemyWeights rather than adding wrapper accessors. Accessors would leave the wrong names in place.

Behaviour must not change. The read order, the group arithmetic, the (byte) casts and the readBoolean for dirty that follows all stay as they are. Besides ScriptGame, the field declarations in TileMap and every use in PlayerControl need the new names, including its explanatory comment. MapTest sets these fields by name through Phone.set, so its strings must change too, or it will fail at runtime rather than at compile time. That test should still produce fight 21 with enemy 2 under a fixed random roll.